The home screen still uses the old device data model, session-state object, notification popup helper and exit call. The rest of the app now uses the new data model singleton, the UI context flags and the notification manager, and the home fragment is now a platform fragment rather than a support-library one. As a result, the home activity no longer fits the app. It should use the same models and APIs as the rest of the app. Dialogs, the registration prompt, guides and paging must behave as they do today: each once-per-session popup still appears once, and the storages page still refreshes.

Today HomeActivity gets its shared session state from ServiceLocator.get(DeviceDataModel.class).getState(). That state has booleans such as timeDiffErrorShown, openStoragesPage, registrationRequired, firstUseGuideShown, samsungTvDetected, nearbyTvDialogShown and homeTutorialShown. Device lookup goes through DeviceDataModel and Device, pending notifications go through NotificationPopup.showPending, and the app exits through exitApp(). The pager is a support FragmentPagerAdapter fed by getSupportFragmentManager(). The rest of the app is moving to DataModel.getInstance() returning IDataModel and IDevice, and to a UIContext singleton for per-session UI flags. The notification and exit calls are now AspNotificationManager.displayNotifications and ASPApplication.uiExit. HomeFragment now extends the framework android.app.Fragment, so it can no longer be returned from a support adapter's getItem. This activity has to follow those moves.

Most of the work is a mechanical remap, but each flag needs care because the UIContext names differ from the old ones. The time-diff alert guard becomes mTimeDiffAlertSeen. The storages-page override becomes mLaunchingWithLandingPageHome. The registration prompt becomes mDeviceListFullStatus, which is still cleared before startAccountRegistration so a later onStart does not fire it again. The first-use guide becomes mfirstUsePopupDismissed, the off-screen TV dialog uses mRegisteredTvIsOffScreen, the nearby-TV dialog uses mSamsungTVNearPopupSeen, and the home tutorial uses mTutorialHomePopupDismissed. Some of these names are unclear, especially next to their old meanings, so I'll check each field's writers in UIContext. The logic around each flag stays the same: test, show, set. For devices, getDefaultDevice becomes getLocalDevice and isNearbySamsungTvPresent becomes hasSamsungSmartTV. The comment claiming the fallback device is non-null assumes getLocalDevice can return a value here, which I should confirm.

The pager needs more than renaming. One option is the v13 FragmentPagerAdapter, which targets framework fragments, but that probably means pulling another support module into the build. A second option is moving the whole activity to framework fragments, but it still extends the support FragmentActivity for other reasons. Instead I'll write a small PagerAdapter that does what the support FragmentPagerAdapter does, using getFragmentManager(), which any Activity has. In instantiateItem it starts one lazy transaction and looks up the tag "android:switcher:<container id>:<position>". It attaches the fragment if found, else builds one via getItem and adds it with that tag. destroyItem detaches the fragment. finishUpdate commits with commitAllowingStateLoss, clears the transaction and runs executePendingTransactions. isViewFromObject compares the fragment's view.

Keeping the same tag format matters. The refresh path looks up "android:switcher:" + R.id.viewpager + ":1" and casts it to HomeFragment. That lookup now goes through getFragmentManager() and calls refresh() in place of refreshList(). Using container.getId() for the tag only matches R.id.viewpager because the ViewPager is the container, which holds here.

Edge cases: after a configuration change, the framework manager restores tagged fragments, so instantiateItem has to reattach rather than add duplicates. The find-by-tag branch covers that. Detached pages keep their instances, as before. The unchecked cast in the refresh path still assumes page 1 was instantiated. That assumption is unchanged, and I won't widen it.

Other files are migrating in parallel: SendToActivity and RecentContentCursor already use DataModel, and a new Robolectric test already uses DataModel.getInstance().getLocalDevice(). A test for this screen should check several things. The time-diff dialog shows once across two broadcasts. Launching with the storages flag set lands on page 1. The registration flag is consumed in onStart. After rotation, the fragment tagged for position 1 is a single HomeFragment, and the refresh path reaches it.